Changing the account password breaks when the new password has a space, an ampersand or non-ASCII characters such as Chinese. The server does not receive the password as typed, so the user may end up with a password that differs from what they entered. New passwords should reach the server exactly as typed.

Right now the password-change call in API builds its request by gluing "&newpw=" plus the raw newPassword onto the URL and hands that string to Web.getJSONObject. An ampersand in the password ends the parameter early and starts a bogus one. A space produces an invalid URL. Chinese characters are sent in whatever form the HTTP layer picks. The fix is to run the value through URLEncoder.encode with "utf-8" before concatenating, since UTF-8 is what the server probably expects. That call throws a checked UnsupportedEncodingException, so the enclosing method signature or its callers may need a look. Other places that put user text into the query string probably have the same flaw and should be checked as well.

For the settings test, I extend the password scenario with a second change. The old password is "new987" and the new one is "a b&新", confirmed the same way. The test should pin two things. The toast reads "修改成功". Verifying with "a b&新" then returns a result starting with "开通失败", the same as the server's reply for that exact password.